The home-health tests read on-screen text through a helper that lives with the alarm tests' step code. A test about sleep, heart rate and blood pressure has no business going through alarm steps for something as basic as reading a view's text, and the same holds for the other screen checks spread across the suite. I want reading a view's text, and catching the toast that follows an action, available as shared test infrastructure next to the test host. Any test could then use them without leaning on the alarm steps, and the alarm step class would keep only alarm-specific work.

Right now HomeHealthTest checks values like "02小时15分钟", "72bpm" and "120/80 mmHg" on the home tab, and the related person's figures on RelatePeopleActivity, by calling AlarmSteps.text(h, id). Many alarm tests do the same, including HostBindTest, HostOfflineTest, HostCommandTest, AlarmTabTest, AlarmManageTest and both settings tests. AlarmSteps also has toastOf(h, id), which clicks a view and returns the toast it raises. Neither helper has anything to do with alarms. They sit in AlarmSteps only because the alarm tests needed them first. Its other members, such as serviceUser, bindHost, user, pause and toastAfter, really are alarm or session flows and stay where they are.

I'm putting the two generic reads in a small Reads class in the same package as Host, so a test pulls them in with one import, the same way it gets Host. I considered making them methods on Host itself. I'd rather keep Host focused on driving the app (click, type, find, waitMs, latestToast) and keep read-and-assert conveniences separate. While moving toastOf, I'm having it take an action instead of a view id. Callers then pass something like () -> h.click("selecttime_take_effect"). It works the same for the current click cases and still covers toasts raised by typing or other gestures.

Every call site needs its import added and its calls switched to the new names. The behaviour must stay identical: the same view lookup by id, the same returned string, and for toastOf, the toast produced by that action rather than a stale one left from earlier. Once nothing calls AlarmSteps.text or toastOf, I'll probably delete them, which still needs a look across the files not touched here. The existing assertions, such as "130" on ssyVaTv and "生效成功" after take-effect, are the real check. They should pass unchanged through the moved helpers.